The EventApi interface declares its three endpoints (init, event, event-batch) with annotations that have opaque names like k_2, o_2 and a_2. A reader cannot tell which HTTP method, headers or body binding each call uses without chasing those imports. The interface should read as a plain Retrofit declaration, with exactly the same wire behaviour, so the networking layer can be understood and maintained at a glance.

Right now EventApi imports ED.k_2, ED.o_2 and ED.a_2. From how they are used, k_2 takes header strings, o_2 takes a relative path, and a_2 marks the request payload. So they are probably Retrofit's Headers, POST and Body. I'm replacing them with the real retrofit2.http imports rather than adding typealiases or wrapper annotations. An alias would keep the confusing names in every file, and the same renaming is going on across ProductApi, ContextApi and BannerApi. The paths, the header values ("Auth: true" on sendInit and sendEventBatch, "IGNORE_LOG: true" on all three), the @JvmSuppressWildcards placements and the N_2 return types all stay exactly as they are. N_2 has a name that is just as unclear, but I'm leaving it for now.

The risk is getting a mapping wrong, for example mixing up a POST-like annotation with another verb. ProductApi still uses an unclear `n` annotation next to these, which suggests ED holds more than one method annotation, so I should confirm what o_2 resolves to before swapping it. A test should check that each method still sends a POST to the same path with the same header set and a JSON body. A MockWebServer request assertion would do that.